On the settings screen, the copyright line at the bottom can cover the last settings entries. The bottom padding meant to keep the scroll content clear of it is missing or too small, most clearly on first open. The last entries should stay fully visible when scrolled to the end.

Right now, onResume in ActivitySetting sets the bottom padding of scrollView from copyrightView.getMeasuredHeight(). When the activity first starts, onResume runs before any layout pass. So the copyright view has not been measured yet, the height is probably zero, and the padding stays zero. The bottom of the scroll content ends up underneath the copyright line. On a later resume the view already has a measured size, so the bug shows mainly on first open.

I'll post the padding update to scrollView so it runs after the first layout, once copyrightView has a real measured height. I'll keep the existing left, top and right padding as they are. Measuring the view by hand would mean copying the layout's constraints, and a global layout listener would need removing afterwards, so a single post is simpler. Other related files probably still need a look. A test should check that, after the first layout, the bottom padding of scrollView equals the height of copyrightView.